MapBean and ContentLayout have moved out of the app's own packages into a shared base library. The app code still imports them from their old app-side locations, so it no longer lines up with where these classes now live. Point every consumer at the shared library's classes so the modules build against one definition of each.

This file, a list screen that works with AdapterGoodsBean, CategoryManager and views such as BackToTopView, EntryView, LoadListView and PullLayout, imports MapBean from com.pelvolin.bean and ContentLayout from com.pelvolin.view. Both classes now live in the base library, as com.base.http.MapBean and com.base.ib.view.ContentLayout. The fix is to change those two import lines and leave the rest of the file alone. I am assuming the relocated classes keep the same public API, and that still needs a check. A type alias or a leftover subclass in the old package would keep two definitions alive, so I'm not doing that.

The same swap has to happen across the other callers, including the sell and score modules. Some of those also use JPGridView and JPDeliverInfo, which have moved. The other pelvolin.view imports here (BackToTopView, EntryView, LoadListView, PullLayout) stay where they are. The real test is that every module compiles with the old classes gone.